On the book details screen, tapping the collect button before the book's data has loaded (or when the query returns no row) crashes the app. Tapping it at that point should simply do nothing, so the screen stays usable while data is missing.

Right now saveCollect calls mPresenter.updateBookData with mBookBean and reads mBookBean.getCollect() to decide the toggle direction. The field's own comment says it stays null until onSuccess receives a non-empty list. So a tap before the query returns, or after it returns an empty list, dereferences null and throws. The fix is a null guard at the top of saveCollect that returns early. I prefer this to disabling the button until data arrives, because that would need view-state handling spread across the load callbacks. The guard also covers the empty-result case without extra wiring.

I also update the field comment. It should say that saveCollect is a no-op while the field is null, and that onUpdateSuccess still assumes a row was loaded first. A test should tap collect with no loaded book and check that there is no crash and no updateBookData call. It should also check that a loaded book with collect 0 still calls updateBookData with true and position -1.